Other parts of the download pipeline cannot reach the download notification helper's internals. They cannot read its context or secure preferences, for example to rate-limit the "no space" notification. They also cannot hand it fresh asset progress or reset its counters and notification when downloads stop. Those collaborators need a supported way to drive the notification without duplicating its state.

Today `DownloadNotifications` keeps `context` and `securePreferences` private. Its state reset, `resetState`, is a private `@Synchronized` helper called only from its own error and "nothing left" paths. The download consumer already reads `downloadNotifications.context` and preferences inside a `synchronized(downloadNotifications)` block, and that only works if those properties are visible. It was also reaching for a `preferences` name that does not match the constructor's `securePreferences`. I plan to widen both properties to `internal` rather than public, so module code can use them without them becoming API. I also plan to expose the reset as `clear(cancelNotification)` instead of giving callers their own reset logic. That keeps the `@Synchronized` guard and the single place that zeroes `downloadedLectureCount` to `DEFAULT_COUNT` when cancelling. The two internal call sites switch to the new name.

For progress, I don't want external code redrawing the notification directly. A suspending `updateProgress(asset)` that emits into the existing `mutableAssetFlow` keeps the redraws funnelled through its one collector. Emitting suspends, so callers need a coroutine. Tests should check that `clear(true)` resets the counts and `clear(false)` leaves them alone, and that an emitted asset reaches the collector. I still need to check the other callers that used the old names.